After Google sign-in on the policy screen, a user whose record has no nickname goes straight on without ever choosing one (spec item 17.4). Such a user should be asked for a nickname. A blank answer should ask again. A name already used by someone else should ask again, with the "cannot be used" note and the rejected name still in the field. A free name should be saved to the user's record and to the local preferences, confirmed with the success toast and a welcome, and only then should the main screen open. Other users rely on nicknames being unique.

Today the sign-in path in PolicyActivityTest covers linking a guest to a Google account and checks that MainActivity starts next. It never covers a signed-in user whose user_list record has an empty nickname. That is the 17.4 case I need to pin down. The settings screen gets its own nickname test too, so one nickname dialog built on the edit_nickname field and the text_nickname_accent note is probably shared by both screens. The exact wiring still needs a look.

I'll drive the dialog the way a user does rather than call into the activity. A small helper takes ShadowDialog.getLatestDialog(), reads whether the accent is visible, and records what the field held at that moment. It then types the nickname, clicks BUTTON_POSITIVE and idles the main looper, because the Firestore lookup completes asynchronously. It returns the old field text only when the accent was showing, and null otherwise. That one return value tells me both whether the dialog complained and what it prefilled, so I don't need a separate check for each.

Edge cases follow the spec. The first dialog must not show the accent. A whitespace-only entry counts as blank: the next dialog shows the accent with an empty field, so the helper returns "". A name held by another user, seeded with uidOf("token-t", "Taken"), brings the accent back with "Taken" still in the field. A free name ends the loop. The comparison against taken names has to exclude the user's own record, or someone re-saving their own nickname would be rejected. The settings test, which starts from "Old" and saves "New", does not cover that path.

After "Free" is submitted the test asserts four things: the text_set_nickname_success toast, "Free" in user_list/<uid> read back through Firestore, "Free" in activity.preferences once the following dialog is OK'd, and MainActivity as the next started activity. The prefs write and the navigation must wait for that last dialog, so the ordering matters. I'll keep the existing guest-linking test ending on the MainActivity assertion, since that user already has a nickname and must still skip the prompt.